When uploading a visit fails partway, the app abandons the rest of its post-visit work. If the CSV file or the photo cannot be sent over FTP, the FTP connection stays open, the dated copy of the photo is left behind, the Facebook session is not closed, and neither the office nor the visitor gets an email. A failed upload should still show its error, but everything after it should carry on as usual. Files and sessions also need to be released cleanly when the FTP connection or the email send fails.

Today, when the CSV does not exist yet, the procedure creates it with `WDAPIFichier.fCree` and then reopens it with `fOuvre` to write the header. The handle returned by `fCree`, held in `wdvRS`, is never closed, so the same file ends up open through two handles. After that comes the FTP stage. If `ftpEnvoie` fails for the CSV, the procedure shows a toast and returns. If it fails for the dated JPEG, it does the same. Each `return` leaves the whole procedure.

That early exit causes the problem. Everything after the uploads is skipped: `ftpDeconnecte`, removing the dated copy of the photo, closing the Facebook session when `fbEtatSession` reports it active, and both email sends further down. So a single bad upload leaves the FTP connection open, leaves a stray image in the Photos folder, and means nobody is told about the visit by mail. The email sends do not depend on the FTP upload, so they should not be lost because of it.

I don't want to copy the cleanup into each failure branch. Instead I remove both `return` statements and turn the image upload into an `else if` on the CSV upload. If the CSV fails, there is little point trying the image, and the user gets one toast instead of two. In every case control falls through to `ftpDeconnecte` and the deletion, so they run on success and on failure alike. Moving the cleanup into some kind of finally block is another option, but with the code as it is, falling through is the smallest change. It keeps the existing order of steps.

Three smaller leaks come next. I close `wdvRS` right after the `opDiff(-1)` check, before the `fOuvre`, so only one handle is open while the header is written. In the `else` branch that only calls `WDAPIDialogue.erreur()`, which is probably the FTP connection failing, the dated image copy is never deleted. I add an `fSupprime` with the same path built from `vWD_RepAppli`, `wdvDatePrise` and `vWD_NbreImage`, so no orphan is left there either. For the two email sends, the failure branch only shows a toast. The success branch probably already closes the session, but that still needs a check. I add `emailFermeSession` for `wdvSSession` and `wdvSSession2` in the failure branches so the session is released either way.

There are edge cases. If the CSV already exists, `fCree` is probably not reached, and the new close is inside the `-1` check, so it only runs on a valid handle. Deleting the image in the error branch assumes the dated copy was already made by then. `fSupprime` on a missing file should just fail quietly, but it is worth checking. Since FTP failures no longer return, the Facebook close also runs after them.

The test should show that a failed CSV upload no longer stops the emails. I set up the servers with a working FTP login and remove the `download/images` and `download` directories from the FTP root, so the CSV send to "/download/" fails. Then I run a visit for "Jean" and check that recipient@office.example still gets "Voici la photo qui a été prise par Jean" and jean@visiteur.example gets "Merci de votre visite !". The existing test for a refused FTP login and a missing SMTP server should keep passing with the extra cleanup.